The custom checkbox's tint ignores whether it is ticked. Any enabled box shows green, or red in error mode, whether checked or not, so an unchecked box looks ticked. An unchecked box should show the neutral black, or red when flagged as an error. A checked or pressed box should show green. Disabled boxes should stay black.

The tint comes from a ColorStateList built from parallel arrays of state rows and colours. The list returns the colour of the first row whose states all match. The state_enabled row sits first, so every enabled box matches it before the checked, unchecked or pressed rows are tried. Those rows only ever apply to disabled boxes, and the disabled row already catches those. In practice everything enabled gets error ? red_1 : green_1.

I will move the enabled row, and its colour, down to just before the empty catch-all row. That way disabled, unchecked, pressed and checked are all tested first. Deleting the row would also work, but moving it keeps the two arrays aligned by index with the least disruption. Each colour must move in step with its row. A test should call getColorForState and check these cases:
- a disabled box gives black;
- an enabled unchecked box gives black, or red in error mode;
- an enabled checked box gives green, in error mode too;
- a pressed checked box gives green (an enabled pressed unchecked box matches the unchecked row first and gives black, or red in error mode).